The app services test suite includes a check that the device query id from the device-id component ends up cached by SdkFacade. It depends on that component's test-double behaviour and its private preference storage. The suite should drop this coupling and cover only app-services behaviour.

The test theDeviceQueryIdFromTheSdkIsCachedForTheApp builds an AdConfig4 with app key "k1" and initialises SdkFacade. It then initialises DeviceIdManager, reads "query_id" from the "shuzilm_stand_in" shared preferences, and asserts it equals SdkFacade.getCache().getQueryId(). So it pins down how DeviceIdManager and its double write ids and when the cache picks them up, not anything AppServicesTest owns. That coupling probably makes it brittle whenever the device-id side changes. Rewriting it with a different setup would keep the same dependency, so I am removing the test outright.

The other tests in the class, such as the one that asserts allowed is non-null and false, stay untouched. With the test gone, AdConfig4 and DeviceIdManager are no longer referenced in this file, so their imports go too. Whether the query-id caching still needs coverage somewhere closer to DeviceIdManager or SdkFacade still needs a look.